The sign-in screen's code is harder to read than it should be, and nobody wants behaviour to change. The local variable that holds the device number is misspelled. The upload method names its context parameter like a member field. The date-time picker's cancel and OK buttons pass bare numbers to their listener, so the reader cannot tell which value means which. We want these names to read clearly and the button types to explain themselves. The data saved locally and sent to the server must stay exactly as it is, and so must the dialog's behaviour.

In the submit handler, the device number starts as the placeholder "未获取到设备信息". Inside a try it is replaced with `tm.getDeviceId().toString()`, and the catch is empty, so a throw or a null keeps the placeholder. The value then goes into both the ContentValues and the JSON object under the key "mobileno". The local variable, though, is spelled `modileno`. That is a typo of the very key it feeds, and it makes grepping for the field miss this code. I'll rename the local to `mobileno` at the declaration, the assignment and both `put` calls. The string keys "mobileno" stay as they are, because the local table and the server depend on them.

`updateData(final Context mContext)` uses the `m` prefix that this codebase uses for member fields. The other classes in this batch use it that way, for example `this.mContext = context` in the upload task. A parameter named like a field is misleading, and it can shadow a real `mContext` field if one is inherited here. I still need to check that. I'll rename it to `context`. It is captured by the anonymous success and error listeners, so every use inside them has to change too: the argument to `HttpUtils.httpPostObject`, the Toast on a successful response, and the Toast in `doHttpError`. Because the parameter is final and the body has no other `mContext` reference, a leftover would either fail to compile or silently fall through to a field. I'll check that each use is renamed.

The dialog builder passes `new DateTimePickerListener(2)` for cancel and `new DateTimePickerListener(1)` for OK. I'd rather not add a comment beside each call. Comments drift from the code, while named constants stay tied to the listener that interprets them. So I'll refer to `DateTimePickerListener.TYPE_NO` and `DateTimePickerListener.TYPE_YES`. Before that, I need to confirm the listener has these constants with the values 2 and 1, or add them there. The values must not change, because the listener's onClick branches on them. Swapping them would turn cancel into confirm.

This matches the cleanups going into other classes at the same time. The upload task replaces raw HTTP parameter strings with their named equivalents. Another task returns its formatted URL directly instead of through a temporary. The welcome screen calls `LayoutInflater.from` statically. None of that changes what this file needs to do.

Since nothing is meant to change behaviour, a test should pin down what is observable. A submission stores and sends "mobileno" with either the device id or the placeholder text. The success and HTTP-error paths still show their toasts through the passed context. The cancel button still gets the type that means "no" and the OK button the type that means "yes".